The table's card class refers to the graphics library through short, unclear names for classes and methods: the base group, the image, drawables, textures, vectors, actions, and calls such as a, b, c, w. Nobody can tell what a call like cardImage.a(...) or a_2.b(...) does without tracing it. The flip, deal and move animations are hard to review, and the class does not line up with the readable scene2d API the rest of the project is moving to. The card class should use the library's real class and method names, with every animation and texture swap behaving exactly as it does now.

CardDeck is a group that holds one card image. It can show a face or a back texture, flip the card with a squash-and-restore scale animation, move it, tint it from the theme colours, and scatter it toward a seat's middle row when dealing. Today it does all of this through names like e, d, j, m, l and a_2, plus overloaded one-letter methods. The same letter means different things depending on the argument types. cardImage.a(drawable) sets the drawable, cardImage.a(action) adds an action, and cardImage.a(color) sets the colour. That overloading is what makes the class hard to follow.

The other classes this card touches are already being moved onto the readable names: GameScene becomes a Group, the arrange screen uses Button and Image, and the menu panel uses ParticleEffect and Gdx.files. So the right move is to map each short name in this class onto the real scene2d class or method, one by one. I don't want to restructure anything while renaming. Mixing a rename with behaviour changes would make it impossible to check that the animations still play the same way.

The mapping has to follow argument types, not letters. The class becomes Group, d becomes Image, j becomes TextureRegionDrawable, m becomes Texture or, in the g2d package, TextureRegion, and l becomes Vector2 with fields x and y. The actor calls map as follows: b(actor) becomes addActor, a(drawable) becomes setDrawable, a(action) becomes addAction, a(color) becomes setColor, c(int) becomes setOrigin, c(w, h) becomes setSize, b() becomes clearActions, and w() becomes toFront. Texture.a() and b() become getWidth and getHeight. The position reads on CardRow become getX and getY.

The action factory is the part that needs the most care, because each letter stands for several factories: a is sequence, run and moveTo, and b is parallel and rotateTo. In scheduleReveal the outer a_2.a(...) chain becomes a sequence: scale to zero width, then run. The inner a_2.b(...) becomes a parallel of the scale back to full width and the texture swap. In animateDeal, a_2.b wraps a rotateTo with a moveToAligned, so it is also a parallel. The remaining single-action calls in animateMoveTo and queueMove map to their own Actions factories, and each keeps the 0.4f duration it already has. currentAction becomes a scene2d Action. If I swap sequence and parallel by mistake, the face texture would appear before the squash finishes, and that is the first thing I'll eyeball.

There is also a cross-file dependency. The reveal callback checks a flag on GameScene.instance.table before setting the face texture. That flag is being renamed to running on the table class, so this reference and its comment need to follow. The check stays a plain early return: if the table isn't running, the flip still plays but the face never appears. showCard still sets animating to showImage, and reset still clears actions, applies the back texture when one exists, sizes the image to the texture and scales it to 70%. The constructor still adds the image before calling reset, because reset operates on the attached image.

There is no behaviour to verify beyond parity. A reasonable check is to construct a CardDeck and confirm three things. After reset the image size is 0.7 times the back texture's width and height. After scheduleReveal, the action chain first drops scaleX to 0 and then brings it back to 1. In animateDeal, the rotation and the move run concurrently and finish within 0.5 seconds. It is also worth confirming that the project compiles against the stock library once the other classes finish moving over.